The camera permission check in the self meter reading screen names its permissions as hand-typed string literals such as "android.permission.CAMERA", and each set of literals appears twice, once in the check and once in the request. A typo in any of them would compile but fail at runtime. Nothing ties the names to the platform's own definitions, so the compiler and lint cannot help. The permission names should come from the platform's definitions, so mistakes show up at build time. The permissions requested on each API level must not change.

Right now manageCameraPermission branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it checks for CAMERA and READ_MEDIA_IMAGES and requests them if missing. Below that it checks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each branch passes the same list twice, to ManagePermission.hasPermissions and then to ManagePermission.requestForPermission, along with the rationale string and PERMISSION_CAMERA. Every name is a raw string, so a misspelling in any of the ten literals would still compile. It would just report the permission as missing, or ask for something that does not exist.

I'll switch every literal to the matching constant on android.Manifest.permission and add the android.Manifest import. This keeps the values the same. The constants resolve to exactly the strings used today, so behaviour on both branches stays as it is. I considered pulling each array into a shared value so it isn't written twice. That is a wider change than I need, though. The constants alone already give compile-time checking, and I want the branch logic left alone. READ_MEDIA_IMAGES exists only in newer SDKs. It is already guarded by the TIRAMISU check, so lint should accept it inside that branch, provided the compile SDK is 33 or higher. It probably is, since the code already targets TIRAMISU.

Nothing else in this function has to change. Other places in the project that might use raw permission strings, such as request-result handling, probably deserve the same treatment, but they still need a look. A test should confirm that each branch passes the same permission sets as before: CAMERA and READ_MEDIA_IMAGES on API 33+, and CAMERA with both external storage permissions below that.